The ProxyApi Retrofit interface declares its return types with the unclear types `i_2` and `o_2` imported from `oc`. Readers cannot tell these are RxJava streams, and the interface stays out of step with the other API interfaces, which are moving to standard names. The ProxyApi methods should return the ordinary RxJava types, so their contracts are readable and match the rest of the network layer.

Right now ProxyApi imports `oc.i_2` and `oc.o_2`. The Instagram proxy call, getPreviewGramsSource2, returns `i_2`, and the two Pinterest calls, getPinterestBoard and getPinterestBoards, return `o_2`. The interfaces changing alongside this one treat `oc.i_2` as RxJava's Observable. By how they are used, `o_2` is probably Single, since each board call yields one response. I'll switch to `io.reactivex.Observable` and `io.reactivex.Single` and keep which method gets which kind exactly as it is now. Turning the Instagram call into a Single as well would be a behaviour change, and that belongs in a separate step.

This file already uses the retrofit2.http annotations, so only the return types and their imports change. The BOARD_ID constant and its comment about matching `{board_id}` stay as they are. Callers that subscribe to these methods probably compile unchanged if the types are the same, but whatever references `oc` elsewhere still needs checking. A test should confirm that Retrofit, with the RxJava2 call adapter, creates ProxyApi and returns Observable or Single for each method as declared.